The session detail route in ScreenLambda2 still draws the old detail content instead of the assistant session screen. Opening a session should show the assistant session view with the same data, callbacks and flags, so users land on the intended screen.

Right now, when the composer isn't skipping, ScreenLambda2 casts the task to a Function0 and passes it as switchTask. It then calls DetailScreens.detailContent with appContainer, id, transcript, dispatchAction, null, entries, createdAt, onBack, false, switchTask, the composer and the flag value 100663808. The wanted screen is drawSessionScreen in andy.ui's AssistantScreensKt. It probably takes the same parameters in the same order, so I can swap the callee and leave the argument list alone. I still need to check its signature to be sure the nullable fifth argument, the false flag and the changed-mask integer mean the same thing there.

I'll swap the DetailScreens import for AssistantScreensKt. DetailScreens no longer gets called in this file, but it may still be used elsewhere, so I leave it in place. A test should open a session through this lambda and confirm that the assistant session screen renders. It should also confirm that onBack and switchTask still fire.